The usage-chart code refers to the charting library through short, cryptic type names such as o3.a_2, q3.a_2, q3.k_2, q3.c_2, p3.i_2 and p3.j_2.a_2. Nobody reading or maintaining these binders, fragments and adapters can tell what chart, data or axis class is meant. I want every such reference in the usage chart code to use the library's real, fully qualified class names, with no change in how the charts behave. That makes the charting code readable and easier to search.

In this binder the chart module's chart is held as o3.a_2 and then given offsets through x(0, 0, 0, 100). The bar data container is a q3.a_2. The combined data it is wrapped in is a q3.k_2. The builder's axis dependency is set to p3.j_2.a_2.RIGHT. The surrounding code makes the roles fairly clear. The chart is a BarLineChartBase, since module.chart is also a CombinedChart. The container that setBarWidth and addTo feed is BarData. The object whose k field receives the bar data, followed by l(), is CombinedData. The enum with RIGHT and LEFT is YAxis.AxisDependency. I will switch each of these to the fully qualified com.github.mikephil.charting names. Only the type names change. The field and method calls stay as they are (k, l(), x(...)), and so do the numeric arguments and the order of the weather-list clear and addAll.

I could add imports instead of qualifying each use. But the same names have to change in many files at once, some Java and some Kotlin, and fully qualified names avoid clashes with local names such as CombinedChart. They also keep each edit self-contained.

The other usage screens need the same treatment so nothing mixes old and new names: the compare fragment, the demand-response fragment and ValueUsageItem. That covers their formatter overrides taking BarEntry, AxisBase and XAxis, and the ColorTemplate.createColors call. This is a type-only change, so the test is simply that everything compiles and the charts look the same. The RIGHT dependency here and the 0.8 bar width should be checked in particular.